The media heart center page has fallen out of step with the classes it depends on. The cover view, the dark-mode player attach helper and the guest/subscribe control in the header are used through entry points that no longer match, so the page probably does not build or behaves wrongly. On one's own media page, the subscribe control in the header should be hidden. Each loaded item should still refresh the cover, and the video player should still attach to the content container. The page needs to work again against the current APIs.

Today the activity's observer calls coverView.setCatItem with each RssSubItem's cluster info. When the page turns out to be the user's own media, it hides guestOnlyView and calls coverView.setIsSelf. isHeaderCollapsed comes from mMediaInfoManager.isSelfMedia() when a manager exists, otherwise from !isPageActive. When it builds the scrolling video holder, the activity attaches the player through DarkModeHelper.attachPlayerToGroup. The sibling changes in the other files follow the same pattern: hideRightBtn becomes getRightBtn().setVisibility(View.GONE), and the VIP visibility moves from contentView to bottomDivider. So this looks like a wider alignment of call sites with their collaborators, not a behaviour redesign.

My plan is to change each call site so it targets the current API. The cover gets its data through setData, still with getClusterInfo(). On a self page, the header hides subscribeView, because that is the control a user should not see on their own page. The player attach moves to DarkModeUtils.attachPlayerToGroup, which takes the same arguments (contentContainer, the holder, null), and I add the matching import. I keep the DarkModeHelper import because other parts of the file probably still use it. I still need to check that. I could add compatibility wrappers in the collaborators instead, but that would hide the drift and keep two names alive, so I prefer to update the callers directly.

The surrounding logic stays as it is. The channel info still replaces mRssCatListItem as a whole object when it is present. The isHeaderCollapsed fallback is unchanged. setIsSelf is still called. I need to confirm that setData accepts a null cluster info the way setCatItem did, since getClusterInfo() may return null. A test should cover three things. First, the cover refreshes on every emitted item. Second, on a self-media page the subscribe control is gone and setIsSelf has run. Third, the video player still lands in contentContainer.